The data warehouse retention code is hard to read in a few places. In the loop that applies retention per catalog entry, the lambda parameter is called `filteredEntries` even though it holds a single entry. In the delete helper, the duration parameter is misspelled as `rententionDuration`. Neither causes wrong behaviour, but both slow down anyone reading or reviewing how stream-level and global retention are chosen and applied. Please tidy these names so the code says what it means. The retention logic must stay exactly as it is, including which entries are skipped and how the cut-off is computed.

Right now the retention service filters catalog entries to those with a non-null `icebergTableIdentifier()` and a non-null `minTimestamp()`. For each one it looks up a stream-specific duration in `retentionByStream` by `streamId()`. If a stream duration exists it uses it, even a zero one. Otherwise it falls back to the global retention, if that is present. The lambda variable is named `filteredEntries`, a plural, but it is one `CatalogEntry`, and the same method already calls that type `catalogEntry` elsewhere. I am renaming the variable to `catalogEntry` so the call sites read naturally: `delete(catalog, catalogEntry, duration, catalogEntry.minTimestamp())`. Inside `delete`, the `rententionDuration` parameter is a typo. I am correcting it to `retentionDuration` in the signature, in the `toSeconds() == 0` check that treats zero and sub-second durations as disabled, and in the boundary computation passed to `ArchiveUtils.toExactHour`.

The renames are purely local, a lambda parameter and a private method parameter, so no callers outside the class are affected and nothing else needs to change. Every reference has to move together, or the code will not compile. That is the only real risk. I considered restructuring the `ifPresentOrElse` chain while I am here, but that would mix behaviour-sensitive edits into a readability cleanup. The precedence rule matters: a zero stream duration must still win over the global one. It is better left untouched.

No new test is strictly needed, because behaviour does not change. Existing retention tests should still pass unchanged. They should cover a stream override taking precedence over the global duration, a zero stream duration suppressing deletion, the fallback to the global duration, and entries with a null table identifier or null `minTimestamp()` being skipped.